The ProtoBody body parser accepts only application/json. Clients that post raw protobuf bytes with Content-Type application/x-google-protobuf get a 415 back, even though the parser hands the body on as bytes either way. It should accept both JSON and the protobuf content type and still refuse everything else, such as text/plain, with 415.

Today ProtoBody is built from the HTTP configuration, an error handler and a "bad body" message. It returns the raw ByteString when the request's Content-Type is application/json, and it answers 415 for anything else, application/x-google-protobuf included. The existing test pins down exactly that. Since the parser never interprets the payload and only passes bytes through, the JSON-only gate seems to be the only thing stopping protobuf clients. The fix is to make the content-type check accept both types. I would avoid loosening it to any type, because the 415 path should stay for unrelated media types. I should also check how the check treats parameters such as a charset suffix, and whether it compares case-insensitively, so that protobuf is matched the same way JSON is.

The test needs rewriting to match. It is renamed to say it accepts JSON and protobuf only. It loops over both accepted types with the same deliberately non-UTF-8 payload and asserts that the bytes come back unchanged on the right, passing the type as the assertion message so a failure names the type that broke. The negative case moves to text/plain and still expects status 415 on the left. Any callers or documentation that describe the parser as JSON-only probably need a look too.